The seller purchase recap screen, in both its refuse and confirm states, builds its body text with a bold-emphasis text helper that belongs to the common extensions package. The wanted outcome is that this body text is produced by the shared UI text helper instead, so the screen matches how other screens render such text. This would allow the duplicate helper to be dropped.

Right now showRefuseState and showConfirmState call setTextWithEmphasis on the body view. That helper formats a string resource, passing other resolved strings as its format arguments, and applies a bold StyleSpan to each argument. It sits in the common extensions file next to the clickable-emphasis variant, and it duplicates what the app.ui3 setSubTextsFromRes helper is probably meant to do. I will point both calls at setSubTextsFromRes with the same arguments: an IntArray of sub-text resource ids and then the main text resource id. I will swap the import for it as well, placed beside app.ui3.setVisibleOrGone. Then I can delete setTextWithEmphasis and the Typeface and StyleSpan imports it needed. The clickable emphasis function and TextEmphasis stay where they are. setSpannableText is still used for tos, so that import stays too.

I still need to check that setSubTextsFromRes takes its parameters in the same order and still bolds the sub-texts. The confirm state passes raw integer ids where it would normally use named resources. That is unclear, but I am keeping them as they are. I should also search for any other callers of setTextWithEmphasis before removing it. A test should check that the refuse and confirm bodies show the formatted text with the sub-texts emphasized as before.